The confirmation call and the number-registration call each carry their own copy of the code that turns a failed response's error body into user-facing text. It reads a JSON "message" or "description", or takes plain text. The two copies can drift apart. Keep one shared version so both screens show server errors the same way, each with its own fallback text.

Today ConfirmationTask and ConfirmNumberTask each have a private static errorText(Response) with the same logic. If errorBody() is null, it returns that class's FALLBACK_MESSAGE. Otherwise it trims the buffered body. If the text starts with "{", it parses the JSON and returns the first non-empty primitive under "message" or "description". Non-empty plain text is returned as is. On an IOException or RuntimeException, or when nothing usable turns up, it falls back to FALLBACK_MESSAGE. The only difference in logic between the copies is which class's fallback constant they read.

I will keep the version in ConfirmationTask and make it package-private. It will take the fallback as a parameter so ConfirmNumberTask can pass its own FALLBACK_MESSAGE. The two constants may differ, and I am not assuming they are equal. ConfirmNumberTask then drops its copy and its Gson and ResponseBody imports. Its IOException import is probably still used in onFailure and needs a check. Putting the helper in a new utility class would also work, but it adds a file for one method, so I am not doing that. Tests should cover a null body, a JSON message, a fallback to description, blank JSON values, plain text, and malformed JSON. Each case should be checked against both callers' fallbacks.